When a server's digest challenge offers only qop="auth-int", the retried request has to be authorized with the body hash folded into HA2. A REGISTER's body is empty, so the hash is of the empty string. Without this, registration against auth-int-only servers fails. The Authorization response needs to come out right in this case, and it needs a test so it stays right.

The digest tests already cover a challenge whose realm does not match: rebuildRequestWithAuthentication returns null for it. There is no test yet for a qop other than plain auth. For auth-int, RFC 2617 defines HA2 as MD5(method:uri:MD5(entity-body)) rather than MD5(method:uri). The case I care about is a REGISTER with no body, where the body hash is md5(""). I need to confirm that AuthPass picks auth-int when it is the only qop offered. I also need to confirm that it hashes the body, and not just the method and URI.

The test parses REGISTER and challenges with realm example.com, nonce n1 and qop "auth-int". It then reads the DigestCredential from the first Authorization header. It asserts that getQop() is "auth-int". It rebuilds the expected response from HA1 of alice:example.com:secret, the nonce, nonce count 00000001, the credential's own cnonce, the qop and the auth-int HA2. Taking the cnonce from the credential keeps the test deterministic even though the cnonce is random. If AuthPass fails this test, its HA2 computation or its qop choice needs fixing.